Max pooling and the per-row max (probably the softmax stabilization step) in MatrixMath give wrong results when every value in a window or row is negative or zero. They should return the true maximum for any input, so negative activations are handled correctly.

Both loops seed their running maximum with Float.MIN_VALUE. In Java that constant is the smallest positive float, not the most negative value. When every candidate in a pooling window is zero or negative, the pooled output stays stuck at that tiny positive number. In the per-batch row scan, max likewise never drops below it, so a row of all-negative values reports a wrong maximum. If that max is subtracted for numerical stability, a positive result still behaves mathematically but is not the intended shift. The pooling case is a plain correctness bug.

The fix is to seed both with Float.NEGATIVE_INFINITY, so any real value replaces it. I prefer this to seeding from the first element because it keeps the loop shape unchanged. One edge case remains: a window or row made entirely of NaN would leave negative infinity. Tests should cover an all-negative pooling window and an all-negative row, and check that each returns the actual largest negative value.